The response DTOs, SysCodeResponseDTO among them, cannot be used directly with MyBatis-Plus. Nothing tells the framework which table each class maps to or which field is the auto-increment key. Each DTO should map cleanly to its table, with `id` as the database-generated primary key.

SysCodeResponseDTO today is a plain Lombok/Swagger bean: `@Data`, chained accessors, `@ToString`, `@EqualsAndHashCode`, and a `Long id` described as "自增ID". MyBatis-Plus would derive a table name from the class name. That would be something like sys_code_response_dto, not sys_code. It would also not know that `id` is a database auto-increment. Generic mapper calls on this class would therefore hit the wrong table or mishandle the key.

I'll put `@TableName("sys_code")` on the class and `@TableId(type = IdType.AUTO)` on `id`. That means importing IdType, TableId and TableName from com.baomidou.mybatisplus.annotation. I prefer explicit annotations to a global naming or id-type setting because several DTOs need the same pattern: menu_info, sys_config, shop_info, employee_info and others. Each DTO has to name its own table. Some ids are described differently ("门店ID", "组织ID", "员工ID"), but all get AUTO. A test should check that MyBatis-Plus table info resolves SysCodeResponseDTO to sys_code with `id` as an AUTO key. It should also check that an insert fills `id` from the database.